From a building's options menu, pressing UP while bonuses remain opens a blessing even when another blessing is still running. Then, when any building's blessing ends, the running blessing's slot is cleared. Only one blessing should run at a time, and ending one must not disturb another.

In the object options menu (menu 49), UP with getBonusCount() above zero pushes the menu, cursor and scroll onto GameMidlet.menuStack and opens the blessing choice. Nothing checks whether a blessing is already active. activeSlots[0] probably holds the index of the blessed building, since the per-object update clears it when a building's blessing ends. Where a building's blessing runs out, o[20] is reset to -1, o[21] to 0, and activeSlots[0] is set to -1 unconditionally. If a second blessing was started on another building, the first one's expiry frees the slot while the second still runs.

I'll guard the UP branch with activeSlots[0] < 0, so a blessing can't be started while one runs. I'll also clear activeSlots[0] on expiry only when it equals the current object index i. The second guard also covers states already loaded or set up with stray timers. Hiding the option entirely would be an alternative, but the blessing is reached through UP, not a listed slot, so gating the key is enough. A test should run a blessing on one building and check that UP on another's options stays in menu 49. It should also give a second object an expiring o[20] and check that activeSlots[0] keeps the blessed building's index.